The passbook home screen no longer lines up with the shared layer it depends on. The credit-centre view model, the generated all-DCs query types, the phone helper in the app utilities and the analytics call now use different names and signatures from the ones this screen was written against, so the screen fails to build. The same mismatch affects the other passbook screens. I want the home screen brought back in step so it builds and behaves exactly as before. It should fetch and list nearby credit centres, dial a centre's number, and record the service-interest event.

Today the fragment works with `AllDCsQuery.DehaatEdge` items. It calls `viewModel.fetchDcs(3, 0)` once, guarded by `dataLoaded`, and observes `dcsLiveData()`. On success it reads `it.data?.dehaat`. Handling of the result is unchanged: null data or a null list leaves the views untouched, an empty list reaches `showCreditDcs` and shows the no-service layout, and `submitCreditDcs` shows at most two centres. The click handler calls `appUtilities.makeCall` with the number tagged on the view. The interest button passes a `mapOf(...)` to `mixpanelUtils.trackEvent`. The shared pieces have moved on, so none of these references resolve any more. The edge type is now `DcEdge`, the list field is `dcEdges`, the view model exposes `getAllDCs` and an `allDcs` LiveData, the utility is `dialPhone`, and `trackEvent` probably wants a `HashMap` for its properties.

I could add old-named wrappers or type aliases on the view model and utilities so this file compiles untouched. But that keeps two names for one thing, and the sibling screens are already being moved to the new names: the `get…` view-model calls, `hashMapOf` for analytics, `getFilters()`. So I rename the call sites in this fragment in the same way and change nothing else. The adapter type, the `creditDcs` list type and the `submitCreditDcs` parameter all switch to `DcEdge`. The fetch keeps its arguments 3 and 0. The observer keeps `viewLifecycleOwner`, and its state handling does not change.

The edge cases I care about are the ones the fragment already encodes, and they must survive the rename. `dcEdges` being null must still leave the views alone, and an empty list must still show the no-service layout. The cached `creditDcs` on a recreated view must still skip the refetch. `dialPhone` should receive the same tag string `makeCall` did. Whether it dials or launches the call directly is up to the utility, and I should check that its behaviour matches what users expect from tapping the number. The analytics payload keeps the event name "Garrolio Service Interest" and the single `serviceName` entry of "FARMER_CREDIT". Only the map's concrete type changes. The comment mentioning a null "dehaat list" is now stale and worth updating to the new field name.

A test should check five things. The first fetch calls the view model with 3 and 0, and a recreated view does not fetch again. A success with two or more centres shows no more than two. A success with an empty list shows the no-service layout, and a null list leaves the views as they were. Tapping the mobile number passes the tagged number to the dial helper. The interest tap sends the expected event name and `serviceName` value.